On the digital dashboard, the post-layout step that reads the top and bottom of the views should run whenever the activity's requested orientation matches the current configuration. Today it skips landscape and may fire on mismatches, leaving the dashboard laid out incorrectly.

In `onViewCreated`-style setup, `DigitalDashboardFragment` compares `hostActivity.getRequestedOrientation()` directly with `resources.configuration.orientation`. These values come from two different constant families: the requested value uses `ActivityInfo.SCREEN_ORIENTATION_*`, while the configuration uses `Configuration.ORIENTATION_*`. Their numeric values do not line up. So the equality is coincidental at best. A requested landscape never equals a landscape configuration, which means the `ViewPostRunnable` is never posted in landscape, and other combinations can match by accident.

I'll add a small private mapping in the fragment instead of comparing raw integers. It turns the requested landscape and portrait values into their `Configuration` counterparts. Everything else, such as unspecified or sensor modes, maps to `ORIENTATION_UNDEFINED`, so those cases probably never match a real configuration and the post is skipped. That keeps the comment's intent: only post when the request is explicit and already in effect. Variants like reverse or sensor landscape are deliberately left out. A test should check three things: matching landscape posts the runnable, matching portrait still posts it, and a mismatched or unspecified request does not.